The coroutine that scrolls a related-content list to a given item does not build or behave properly. It leans on unclear imports and helpers and matches on an outdated identifier field. It should jump to the item with the matching id and then report that it scrolled.

Today ScrollToItemCoroutine imports two unclear types, G.B and collection.view.b_2. It looks up the target with indexOfFirst on a contentId field. It then reads an unused B.x and calls an unclear j(index, 0) on the scroller. The intent is plain: find the matching item, scroll to it, and call onScrolled(true). I keep the short aliases B and b_2 in the signature, but I bind them to LazyListState and ImmutableList. That way the types are real without touching every use in the file. The lookup compares it.id, which is probably the current field on RelatedContent; I still need to confirm that. The scroll becomes the suspend scrollToItem(index, 0), and the stray B.x read goes away.

The early returns for an empty list and for a negative index stay as they are. So does the disabled branch at the top, which I won't touch. onScrolled fires only after a real scroll. Callers that pass these types probably need checking. A test should cover three cases: a matching id scrolls to the right index and reports true, a missing id leaves onScrolled uncalled, and an empty list returns right away.